Tapping a row in a sectioned list always reports section 0, with the flat adapter position as the row. Screens whose rows sit in later sections therefore open the wrong item, or none. A click should report the real section and the row within it.

Right now the click handler in onCreateViewHolder reads holder.getAdapterPosition(), skips NO_POSITION, and checks that the parent is a RecyclerView. It then builds new ChildPosition(0, position) directly. The base adapter has no concept of sections at that point, so every click comes out as section 0. Callers that do something like section.getItems().get(position.row) look up a flat index in the wrong section. I want the position lookup to be an overridable public method. The base class keeps its current behaviour (section 0, row equals adapter position), and sectioned subclasses override it to count through their headers and sections. I prefer that to hard-coding section arithmetic in the listener, because only the subclass knows its layout, for example whether header rows exist.

The subclasses still need a look to see whether they override this correctly. A header row probably has no valid child position and needs its own handling. The help fragments now set hostFragment in place of setTargetFragment, and that is separate from this work. A test should click a row in the second section and assert both the section and the row within it. A second test should check that a plain adapter still reports section 0 with the adapter position as the row.